The deposit detail screen does not fit cleanly with the rest of the app. Its `onCreateView` takes only an inflater and a container, so it does not match the framework's three-argument callback. The fragment may not build, or its layout may never be inflated. It also relies on odd local helpers for class lookup and coroutine launching, while sibling screens are moving to the standard Kotlin and kotlinx APIs. The screen should build against the standard fragment lifecycle, inflate its layout, resolve its view model, and start the deposit fetch as before.

Right now the constructor builds the view model class reference through `FetchChallengeContinuation.forClass`, which returns a `ClassRef`. The fetch at the end of the screen goes through `CoroutineUtilsKt.launch` with a null context and a trailing 3, and that launches a `PrayerWorkTask` on the lifecycle scope. `onCreateView` is declared with two parameters. The purpose of the `reflection` and `async` helpers is unclear. The other screens being updated alongside this one, `AccountPinSetFragment`, `SignInPassFragment` and `HistoryListFragment`, are all being moved onto `Reflection.getOrCreateKotlinClass`, `KClass`, `BuildersKt` and `CoroutineStart`. I want this fragment to follow the same pattern, so the codebase has a single way of doing these things.

For the coroutine, I'll make the arguments explicit: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, in that order, before the block. I read the null and the 3 as "use the defaults for context and start", so the launch should behave the same. I'd rather write the defaults out than depend on a mask argument. The class reference becomes a `KClass` from `Reflection.getOrCreateKotlinClass(DepositViewModel.class)`. It still sits alongside the same three `DepositDetailStoreProvider` producers, so the view model wiring does not change.

The `onCreateView` fix is to add the `Bundle savedInstanceState` parameter so the method really overrides the framework callback. The body stays as it is: inflate `fragment_deposit_detail`, keep views hidden until the result arrives. I do not need the bundle here.

In the id fallback, the locals that take `detail.getId()` and `history.getId()` are typed `Integer`. I'll widen them to `Number`. That is probably what those getters return, but I should confirm it on `Deposit` and `DataHistoryDeposit`, and also check how `id` is declared, so the assignment still compiles. The null checks and the order detail → history stay the same.

A test should show three things. First, the fragment manager actually calls `onCreateView` and the layout is inflated. Second, the view model resolves through the new class reference. Third, once the sheet is shown, the fetch coroutine runs on the lifecycle scope and delivers its result to the observer set in `onViewCreated`.